In the current sessions table, removing several selected sessions at once sometimes deletes the wrong rows or fails partway. The selected indices are not always in ascending order, and every selected row, and only those rows, needs to be removed reliably.

The removal loop in SBRCurrentSessionsTable runs inside a batch bracketed by setBatch(true) and setBatch(false), with a finally block that ends the batch. It walks the indices array from nrows - 1 down to 0 and calls tableModel.removeRow on each one. That is only right if the array is sorted ascending, so that the highest model index goes first and earlier removals don't shift the rows still to be removed. Where the indices come from, probably a selection converted to model indices, their order isn't guaranteed. Unsorted input makes later indices point at shifted rows, or past the end of the model.

The simplest fix is to sort the array in place with Arrays.sort before the loop. The reverse walk then keeps working, and nothing else has to change. I skip the sort when nrows is zero. I still need to check whether callers rely on indices keeping its order afterwards. A test should pass unsorted indices, such as 3, 0, 2, and confirm that exactly those rows go.